The type that the captured state holders use is named ValueSetter, but these holders are read as well as written. Callers pass them around as observable state, so the name misleads readers. It should be called MutableState everywhere it appears, so its purpose is obvious and stays consistent across the codebase.

In ContentLayoutLambda, the variant 4 constructor takes its third captured value as a ValueSetter. Two branches of the lambda cast captured3 back to ValueSetter and use it as a ReadableValue. One branch reads a dragging flag inside a draw scope, and the other reads an applyToAll flag while editing margins. So the object is really a readable and writable state holder, and "setter" describes only half of what it does. Other classes such as PreferenceSyncAction, FontSubstituteRunnable, ValueEditLambda and ProfileReportContent hold the same holders as fields and constructor parameters, so the rename has to go through all of them together. Otherwise the signatures stop lining up.

I am renaming the type rather than adding an alias or a wrapper. A plain rename keeps behaviour the same: the casts, the setValue calls and the ReadableValue usage are all unchanged. An alias would leave two names for one concept. The only risk is a missed reference, and the compiler will catch it. I still need to check that MutableState still satisfies ReadableValue, because these casts depend on that. For tests, the existing behaviour should still hold: the margin side that width indexes is updated, and the value stored in ValueEditLambda is still clamped to the range 0 to 100.